The helper that calls the test server's API directly, checks the reply and returns it lives only in the messaging test base class. Contacts tests and other suites also need it. It should be shared by all tests as one helper under a single name, so suites stop depending on the messaging base.

Today MessageTestCase builds its own OkHttpClient with a 10-second read timeout and defines a static api method. It resolves a path either against server.apiBase() or, for a leading "/", against server.baseUrl(). It sends optional JSON, parses the reply and asserts that status equals 1. ContactsListTest and MedalTest extend ContactsTestCase, yet they call api as well. So the helper probably has to live in AppTestCase, which both bases extend. I am moving it there under the more general name request, with the same behaviour. I am not copying it into ContactsTestCase, which would leave two versions to drift apart.

Every caller has to be renamed. In this file that means the two userIndus POSTs and the tasks/indus GET. The others are publishTask, the IM send and fetch calls, FastMessageTest, ContactsListTest and MedalTest. MessageTestCase's now-unused OkHttp, TimeUnit and JsonParser imports go away. Existing tests should keep passing unchanged. That checks that both the relative-path and "/"-rooted forms still resolve, and that a refusal still fails the test.